Voice translation results are built with the old field names on `VoiceTransData` (sourceLang, targetText, isVoiceInput, timestamp and so on). The data class now uses a different set of fields, so this task no longer compiles. It should build results with the current fields, so same-language and translated results keep reaching the repository state as before.

`VoiceTranslateTask` builds a `VoiceTransData` in two places. One is the shortcut for when the source and target language codes match, where the text is its own translation. The other is the success callback that wraps `response.targetContent`. Both pass named arguments sourceLang, targetLang, sourceText, targetText, isError, isVoiceInput and timestamp. The data class now exposes srcCode, dstCode, srcContent, dstContent, isLeft and date, and has no isError field. So I map the codes and content across one for one. The `useVoice` flag goes into isLeft, which is probably the chat-bubble side, and the current time goes into date. The hard-coded isError = false is simply dropped.

I'm renaming the arguments at the call sites rather than adding a compatibility constructor. That keeps one model shape across the project. Other users of the old names, such as any UI that reads isVoiceInput or timestamp, still need a look. A test should check that same-language input gives srcContent == dstContent, and that isLeft follows useVoice in both paths.